The notification code is full of bare numbers that stand for framework and in-app values. The foreground notification id is 77, with only a comment saying it matches Nid.ADHAN. Channel importance is a literal 4. PendingIntent flags are 201326592, explained only in a comment. The preferences mode is passed as 0. The service and other receivers repeat the same literals. Readers have to decode each one, and an id that must match elsewhere can drift apart silently. Every such value should be spelled with its named framework or app constant, and behaviour should stay exactly the same.

Today Noti holds several values written as numbers. FGS_ID is 77, and a comment says it equals Nid.ADHAN. imp() returns 4 from every branch, and the comment says so. The content intent and svc() pass 201326592 as the PendingIntent flags, which the comment describes as IMMUTABLE | UPDATE_CURRENT. The status write opens the "az" preferences with mode 0. None of this is wrong at runtime. The trouble is upkeep: a comment claiming two ids match is not enforced, and AdhanService calls startForeground with its own hard-coded 77. If either value changes, the foreground notification and whatever else relies on Nid.ADHAN quietly separate.

I want each literal tied to the thing it actually means. FGS_ID becomes Nid.ADHAN, so the compiler keeps them equal. AdhanService then uses Noti.FGS_ID in both its API-29+ and older startForeground paths, not 77. Importance becomes NotificationManager.IMPORTANCE_HIGH, which is 4. The flags become PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which add up to 201326592. Mode 0 becomes Context.MODE_PRIVATE. I am keeping the four-branch shape of imp() and only updating its comment. Collapsing it to a single return would read better, but the branches probably mark where channels could differ later, and this pass changes no logic. FLAG_IMMUTABLE needs API 23 at compile time only. It is a constant inlined into the code, so older devices are unaffected.

The same cleanup reaches beyond Noti. Rem's PI_FLAGS gets the named flags. Alm, Settings, Sal and AdhanService get MODE_PRIVATE. ActRec swaps some of its raw notification ids, the request code 300 and the REM_STOP action string for the named values: SalSvc.NID, Rem.ID_PRE, Rem.ID_MORN, Rem.ID_EVE, Sal.RC and RemService.ACTION_STOP. Before I rely on those names I still need to check that each one holds the same number or string as the literal it replaces. Sal's status report starts with NOTE where it used to say "reminder plan", so I need to confirm NOTE's text is what I expect. Otherwise the report's first line changes.

Nothing here should change behaviour, so tests should pin the values. Noti.FGS_ID should equal Nid.ADHAN and still be 77. imp() should return 4 for the adhan, pre, salat and an unrelated channel. The PendingIntent flag combination should equal 201326592. ActRec's id mapping should still give {91}, {500+idx, 701}, {702, 610} and {703} for "salat", "pre", "akmorn" and an unknown kind. Cancelling the salat alarm should still match a PendingIntent built with request code 300.